Right now a CustomerGroup adds up the reward points of a customer and its related customers. For billing, the total we need is the outstanding receivable balance (売掛残高, in yen) across the whole group. Each row should also show that customer's own receivable, so the group's billing view reflects money owed rather than loyalty points.

At present each Slot reads customer.getRewardPoints() once into count when it is built. setCustomer then resets total to zero and sums slot.count over the slots, so total is a points figure. The billing code needs the group's outstanding balance. The trade store can aggregate a customer's receivable, and I plan to call it as sumReceivableByCustomer(customer.f_id) on CustomerTrade's TradeStore. I still need to confirm that the method exists on that store with that signature and return type. The store is renamed from CustomerTradeStore in the same change.

I will keep count, because other callers probably still show points. Next to it I will add a private receivable field, filled in the Slot constructor from session.getStore(CustomerTrade.class). It is exposed through a receivable() accessor documented as yen. The total loop will then add receivable instead of count. The class doc and the loop comment should say balances instead of points. Like the points, receivable is a snapshot taken when the slot is built and is refreshed only on the next setCustomer. One query per customer is acceptable for small groups. A test should check that total equals the sum of the per-customer receivables, including a customer with no trades. It should also check that calling setCustomer for a second customer does not carry over the first customer's balance.